The rule that strips pronunciation notes from example sentences is a regex written out separately in each place that shows or speaks an example. We want a single shared definition, so every screen and the spoken text stay consistent and any later fix applies everywhere at once.

Right now `bindExample` in ThemeManager and several layouts each call `replaceAll("\\([^>]*?\\)", "")` on their own copy. That covers the example-word fragment, the word content area and the push popup. The pattern removes each lazily matched parenthesised span that contains no ">". This is meant to catch pronunciation notes without eating spans that hold HTML tags. As one comment in the word content area puts it, "Go (now) home (fast)" becomes "Go  home ", with the doubled space left in place. It runs on the raw line before `Html.fromHtml`. If the copies drift apart, the displayed sentence and the TTS text can disagree.

I'll add a public static `withoutPronunciation` to ThemeManager. Every caller already uses that class, so it is the natural home for the helper. It keeps the exact same regex, so behaviour does not change. I won't trim whitespace or move the call after HTML parsing, since either would change the output. Each caller swaps its inline call for the helper. The other places that use this pattern still need a search. A test should pin down that the "Go (now) home (fast)" example still gives "Go  home ". It should also check that a span containing ">", such as "(<b>x</b>)", is kept untouched.